In the DAQ manager filter dialog, confirming a filter hands the chosen values to the caller while the dialog is still open, and only closes it afterwards. Whatever the caller does with the result, such as reloading the list or opening another screen, therefore happens behind a dialog that is still on screen. The dialog should close first and then deliver the same filter map. The search fields (status, access type, edge type, IoT type, customer, authorization state) should keep their keys, titles and options, but their setup should build cleanly whatever element type each option list carries.

Today the confirm handler assembles a local params map from the selected fields, calls choiceCallback(params), and then calls dismiss(). The caller's reaction to the filter therefore runs while the dialog is still showing. If that reaction starts a reload, shows something else, or throws, it does so with the dialog still on screen. I want the order reversed: close the dialog, then pass on the result.

I could just swap the two calls, and that would fix the ordering. I would rather give the dialog one step that does "close, then report", and call that step from the confirm handler. That step is checkMultipleChoiceCall, which dismisses the dialog and then runs an optional Runnable, onItemChoiceResultCallback. The confirm handler sets that Runnable to one that calls choiceCallback(params) and then invokes checkMultipleChoiceCall. The Runnable reads params only when it runs, and by then the map is complete, so the caller gets the same contents as before, including the customerId reduction. Only the timing relative to dismiss changes.

There are edge cases to keep in mind. The Runnable is nullable and is called with a safe call, so checkMultipleChoiceCall on its own just closes the dialog. The confirm path always assigns the Runnable before calling it, so any earlier value is replaced on every confirm. The field is a public var, so code outside the dialog could set it, but confirm overwrites it. The Runnable is kept after it runs. That does no harm, but it does hold a reference to the last params map. choiceCallback keeps its existing default of doing nothing.

The field setup changes too. Each bean is currently filled by direct assignment to fieldName, title and items, with the items value wrapped in odd parentheses. Each element is built as a DialogBottomItem from a string and a type or state value. I am moving those assignments into setter-style extensions on BaseSearchHardCodeBean and HCSearchPullSingleChoiceBean, in a small file alongside the dialog. The items setter takes a List<DialogBottomItem<out Any>> and casts it to the bean's List<DialogBottomItem<Any>>. This keeps the unchecked cast in one place instead of at each enum mapping. Each setter only stores into the property of the same name, so the beans should end up exactly as before. The customer bean still uses the "customerId" key that onPresetClick relies on. The edge-type options still follow EdgeType's declaration order.

The neighbouring edit activity is being updated at the same time to use resourceString, getGson and applyLayout. Those are thin wrappers around resString-style lookup, GsonUtil.gson and LowCodeLayout.init, and they do not affect this dialog. I still need to check whether other screens open this dialog and depend on the callback running before dismissal. For example, a caller might read state from the dialog that goes away on dismiss. That is probably not the case, but it needs a look.

A test should pin down the order: when choiceCallback runs, the dialog is no longer showing. It should also confirm that choiceCallback gets the same map as before, including the single customerId value. For the fields, it should check that each bean keeps its fieldName, title and items in the expected order: status, accessType with only MQTT v5, edgeType and iotType following their enum order, customerId, and authStatus. Finally, calling checkMultipleChoiceCall with no Runnable set should close the dialog without error.